On the open-cabin screen, picking a flight of a different followed route from the drawer still queries with the departure and arrival of the previously chosen route, so the list shows the wrong data or none. Each query should use the route of the currently selected group, however that group was chosen, so the screen matches the flight picked.

Right now deptCode and arrCode are only refreshed in the handler that changes selectedGroup, expands that group, and calls loadFlights. They are parsed from the group's NAME, which setConcernedFlts builds as dept + "-" + arr. Another path reaches the query without passing through that handler: picking a flight from another leg in the drawer. That path updates the date label, flightNumberView and selectedFlt, but the route fields keep their old values. The query then pairs the new flight number with the old route.

Patching the drawer handler would only fix that one caller. I prefer to derive the route where the header is filled and the seven positional query values are assembled, reading groupData.get(selectedGroup) at that point. That way every path that reaches the query uses the current group, and the handler no longer needs its own copy. The parse still takes the first three characters and everything from index 4 on, so it relies on three-character departure codes as before. A test should follow a second route and pick one of its flights, CA1301 under PEK-CAN, after paging through the first route. It should then expect that route's own first page of 10 rows rather than the 15 already loaded.